The BLE gateway delegate reports connection status to its callback as bare integers: 7 when notifications are enabled, 4 or 5 after service discovery, -1 when connect retries run out, -5 for error 2006, -2 when no device is found and -3 when a scan starts. Anyone reading it or matching on these values has to know what each number means, and a typo would go unnoticed. Status codes should use the shared named status values so they read clearly and stay consistent with everything else that listens for them. Callers should see no change in behaviour.

Right now the delegate sets `mBleDeviceStatus` and calls `mStatusCallback.onStatusChanged` with literal integers throughout the connect flow. The notify-success handler reports 7. The connect-failure path reports -5 for error 2006, and once `mTryConnectTimes` is used up it reports -1. Service discovery stores 4 or 5 depending on whether `mGattService` was found. The scan callbacks report -3 on start and -2 on failure or stop when `mBleDevice` is still null. Nothing in the code itself explains these numbers except a few comments, so a reader has to cross-reference what listeners expect.

`ByService` already appears to carry named status values for these states: `SERVICE_READY`, `NOT_SUPPORTED`, `CONNECT_FAILED`, `FOUND_SERVICE`, `NOT_FOUND_SERVICE`, `NOT_FOUND_DEVICE` and `START_SCAN`. So I plan to use those names wherever a status is assigned or passed to the callback, including the `mBleDeviceStatus` field, because that field is forwarded to the same callback after discovery. I'm not turning the status into an enum, even though the scattered values suggest one. The callback takes an int, and other listeners probably compare against these ints, so changing the type would ripple well beyond this file. Named int constants give readability at no cost to callers.

The point of the change is to keep behaviour identical, and that only holds if each constant equals the literal it replaces. So I still need to open `ByService` and confirm that `SERVICE_READY` is 7, `FOUND_SERVICE` is 4, `NOT_FOUND_SERVICE` is 5, `CONNECT_FAILED` is -1, `NOT_FOUND_DEVICE` is -2, `START_SCAN` is -3 and `NOT_SUPPORTED` is -5. If any value differs, this becomes a behavioural change rather than a cleanup.

Some literals are not statuses and should stay as they are. The 2006 error code comes from the BLE layer, not from our status vocabulary. The retry counter logic, including resetting `mTryConnectTimes` to 0, is not a status either. The existing comments still refer to statuses by number ("Status 7", "-5", "-1"). They stay accurate if the values match, so I'll leave them rather than widen the edit. The null checks on `mStatusCallback` and `mBleDevice` keep their current structure.

A test should drive each path through fake BLE callbacks and assert the exact integers the status callback receives. That means 7 after notify success, 4 or 5 after discovery depending on whether the UUID matches, -5 for error 2006 with no reconnect attempt, and -1 only after retries run out. For scanning it means -3 on scan start, and -2 on scan failure or stop when no device was found. Pinning raw numbers rather than the constants is what catches a mismatch in `ByService`.